Our shared helpers go by several names for the same thing. The click throttle is called through `canClick()` in some places and `isPassed()` in others. Dp-to-pixel conversion appears as `dp2px` and `dp`, and screen width as `screenWidth` next to `getScreenWidth`. This makes the UI code harder to read and search, and it makes the helper APIs harder to trim. We want every call site, starting with the user card dialog, to use one name for the throttle check (`check()`) and one for dp conversion (`dpToPx`). Behaviour must stay exactly the same: the same throttling on taps and the same pixel sizes.

In the user card dialog, five tap paths guard themselves with `mInterval.canClick()` before doing their work. That covers the forbid-speak label, add friend, complain, the avatar, and the non-forbidden branch of the forbid toggle. The handler returns from the listener when the interval has not yet passed. The tag-chip builder converts stroke width, padding and height with `DimenUtils.dp2px(requireContext(), …)`. Other screens do the same jobs with different names. The props panel throttles with `isPassed()` and converts with `DimenUtils.dp`. Some screens call `screenWidth` and others `getScreenWidth`. The trouble is not a fault in behaviour but the naming drift across call sites.

I am moving every call site to `check()` and `dpToPx`, plus `getScreenWidth` where screen width is read. I am not adding thin aliases that keep the old names alive. Aliases would leave the drift in place and invite new callers to pick any of them. One name per operation lets the old ones be dropped later. That assumes `check()` and `dpToPx` exist on the interval helper and on `DimenUtils` with the same meaning and signatures. I still need to confirm that `check()` returns true exactly when `canClick()` did, with the same side effect of restarting the interval on success. I also need to confirm that `dpToPx` returns the same `Int` rounding as `dp2px`. If the rounding or the reset timing differs, chip sizes or double-tap handling would quietly change.

In this file the edits are mechanical. The four `mInterval` guards become `check()`, and so does the one inside the else branch of the forbid toggle. The branch that calls `removeForbidden()` stays unguarded as it is now. The four `dp2px` calls in the tag-chip code become `dpToPx`, and the `px10` and `px24` values keep their `Int` type. Beyond this file, the other dialogs and fragments that use `dp2px`, `dp` or `screenWidth` need the same rename. So do the other throttle users such as the props panel's `isPassed()`. That includes one profile-opening call whose name is changing too. I will search the project for any remaining old names before treating the sweep as complete.

A test should pin down that two taps inside the interval trigger the action only once, and that a tap after the interval trigger it again. The same expectations should hold for both the old and new names while both still exist. A conversion check for `dpToPx` at a known density would cover the chip sizing. For example, 10f at density 3 should give the same integer that `dp2px` produces today.